Ad images sometimes land in the wrong place and get downloaded more than once. If a view is asked to show one URL and then, before that download ends, another URL, it can end up with the older image, whichever download happens to finish last. Two requests for the same URL each go to the network. The disk cache's size limit also never really applies, because its count starts over on each call and ignores files from earlier runs. Each view should show the image it asked for last, each image should be downloaded once, and the cache should stay within its limits.

Today loadImage looks in pendingViews for the URL, and if an entry exists it points that entry's view at the caller. Nothing ever puts an entry into the map, though, so every cache miss starts a new thread. That thread calls fetchBitmap and then uses view.post to set the bitmap on the view it captured at the start. So a recycled view has two downloads aimed at it, and the last one to finish wins. Two requests for the same URL also hit the server twice. Separately, both fetchBitmap and loadCachedBitmap call BitmapDiskCache.open with 5 * 1024 * 1024 each time. The existing comment admits that sizes and LRU order are therefore not shared between calls.

For the downloads, I will make pendingViews what its name suggests: one PendingView per download under way, created and stored before the thread starts. The thread's result goes to whatever view that entry holds when the result arrives, not to the view it captured. At the top of loadImage I clear any pending entry that still points at this view. After that, neither a cache hit nor a new request can be overwritten by an older download. If the same URL is already pending, the existing entry simply takes the new view and no second thread starts. The result must go to the main thread, not through view.post, because the view it ends up on may differ from the captured one. I will use a Handler on Looper.getMainLooper(). The map is read and changed only on the main thread, with removal inside the posted runnable, so it needs no locking. I will update its doc comment to say this.

For the disk cache, I will keep one BitmapDiskCache for the process, behind a synchronized openCache. The lock is needed because fetchBitmap runs on worker threads while loadCachedBitmap runs on the main thread. openCache also remembers the directory and reopens the cache if a call arrives with a different cache dir, rather than writing into the wrong folder.

A shared instance alone is not enough. BitmapDiskCache only adopts files from earlier runs when get touches them, so files already on disk count for nothing until then. Its constructor should list the cache files up front and record each one, decoding the key from the file name. The comment in get then only describes adopting files written by another instance. That class's eviction logic is worth a second look while I'm there.

Tests should pin three things down. First, one view asks for one URL and then a second, and another view asks for the first. The recycled view ends up showing the second image, the other view shows the first, and the server sees exactly two requests. Second, with 60 leftover cache files in the directory, five fresh fetches should leave 64 entries, which shows the leftovers count toward the limit. Third, the existing test where a second load of a URL comes straight from the cache with one request must still pass.